Rows whose order status is not "2" show leftover texts from a recycled row, and their cancel button can still fire the old row's action. They should appear blank with no cancel action. Also, updating with mode 2 crashes when the list is empty.

In getView, only rows with status "2" are bound: their texts are filled and canceelation_tv gets a click listener. For other rows the convertView comes back untouched. When a recycled view is reused, it keeps the previous order's type, orderType, price, num_total and num_over, and its old click listener still cancels that other order. Since the ViewHolder is already at hand, the simplest fix is an else branch that clears those five texts and sets the listener to null. Hiding the view instead would change the layout, so I avoid it. The class comment needs updating to match.

In the hand==2 branch, subList(0, temp_size - 1) discards its result, so it does nothing. When the list starts empty, the end index is -1 and the call throws. The branch probably means to keep the existing rows and only update ename. Clearing subList(temp_size, size) gives exactly that and works for an empty list. Tests should cover a recycled non-"2" row being blank with no listener, and hand==2 on an empty list leaving the list unchanged.